The lock-period creation screen has three rough edges. Saving a period when no class is selected proceeds instead of stopping, so it should refuse and tell the user no class was chosen. When the selected days match none of the frequency tabs, the tab bar's look is altered, and picking or re-picking a tab afterwards brings back the indicator color but not the normal tab text colors. That should fully restore. Also, returning from the call-type picker can crash when the call-type list has not been loaded. It should simply be ignored in that case.

Today the save path checks only that the period name is non-empty, then goes straight on to recompute repeatFlags from frequencyAdapter.getSelectedDays() and build the rest of the request. Nothing stops it when currentClass is null, and later code probably reads fields off it. I'll add an early return with a short toast ("未选择班级") right after the name check, in the same style as the existing validation, so it fails before any work is done.

For the frequency tabs, the listener's onTabSelected and onTabReselected already reset the indicator to colorSkyBlue. The comment explains the indicator was made transparent when the day set matches no tab. The tab text colors are changed in that state too, probably by code elsewhere in the file that still needs a look, and nothing restores them. Rather than rebuild a ColorStateList from resources and risk drifting from the layout's styling, I'll capture mLockFreTab.getTabTextColors() once during setup. That runs before any mismatch can happen, so it holds the styled defaults. Both callbacks then reapply it. Reselection matters here: the user may tap the tab that is already marked selected while the "no match" look is showing, and that must restore the colors too.

In onActivityResult, request 204 with result 205 indexes callItems[callType]. If callItems has not been filled yet, for example because its data has not loaded, that throws. Adding a callItems != null guard to the existing condition skips the update in that case. An out-of-range index or a null data intent is still possible, and I'm not addressing those here. Tests should check three things. Saving with no class shows the toast and sends nothing. After a mismatched day set, selecting or reselecting a tab restores the original text colors and indicator. A 204/205 result with null callItems leaves lockCallTv unchanged and doesn't crash.